The splash window still refers to the vendor-prefixed grid-bag panel type for its content and progress panels, and for the panel returned by the content-panel factory method. The project is moving to the generic grid-bag panel type. This window should use it too, so it stays consistent and does not keep a dependency on the old prefixed class.

Right now MirebexSplashWindow declares contentPanel and progressPanel as MirebexGridBagPanel. It builds progressPanel as a MirebexGridBagPanel when showProgress is set. Its public createContentPanel returns an anonymous MirebexGridBagPanel subclass that overrides paintComponent and only calls super. Other files are probably being moved to a panel type named GridBagPanel, so this class has to follow. I plan to swap the type in all three places: the two field declarations, the progress-panel construction, and the factory's return type and anonymous subclass. I am not adding an adapter or keeping both types, because the fields and the factory are public and a split would leave callers with mismatched types.

Since the fields and createContentPanel are public, any subclass or caller that expects MirebexGridBagPanel needs to change as well. Overrides of createContentPanel are the most likely to break. I still need to check that GridBagPanel offers the same add and constraint methods this class uses, including calls that pass the null noConstraints value. A test should build the window with showProgress on and off and confirm that both panels are created and laid out as they were before.